The planner screen's class picker is a plain list dialog built from class names. It does not look or behave like the class selector used elsewhere in the app, which has a title, an "All Class" toggle, a checkbox per class, and a save action. Choosing classes for a planner should go through that same multi-selection dialog. After saving, the class field should show how many classes are selected, for example "1 Selected". The planner test has to drive and check this new flow.

Right now `createClassDialog` builds an `AlertDialog` from `attClassLists`. The names are "ClassName - SectionName" strings, and `checkedClasses` tracks the choices. The test leans on that shape. It casts the latest dialog to `AlertDialog`, counts `getListView()` items, clicks item 0, presses `BUTTON_POSITIVE`, and then waits for the class text to read "Nursery - A". The activity already has a `statusInfoListener` hook meant for `ClassListDialogAdapter`, so moving to the shared `classlist_dialog` layout and adapter fits better than polishing the `AlertDialog`.

In the activity, the click on `classText` will open `createMultiSelectionDialog` with `classDialogList` of `ClassDialogModel`. That is a plain `Dialog` with no title bar and the fade animation. It holds `titleTextView`, `saveText`, the `csSwitchButton` checkbox and the `classNameList` ListView. A `sCount` field tracks the selection count. The class-list response parsing will probably need to fill `classDialogList` in place of the old list, and I still need to check how the adapter reports selections back through `StatusInfo`.

The test becomes a plain `Dialog` lookup. The "All Class" checkbox probably starts on, because the test clicks `csSwitchButton` to turn it off before picking a single class. Robolectric does not lay out the ListView by itself, so I measure and lay it out at exact sizes before reading its children. Then I assert two rows and check that the first row's `clNameTextView` says "Nursery - A". I tick its `csCheckBox`, click `saveText`, and assert right away that `plannerClassText` reads "1 Selected". The old `waitFor` on the text goes away.